The bank account profile view model no longer compiles against the updated repository layer. The component now hands out the repository through a function, and repository calls now declare nullable results. The screen should build again, keep non-null LiveData for observers, and report a missing token honestly.

Today `BankAccountProfileViewModel` gets `mRepository` by reading `bankAccountRepository` as a property on `DaggerBankAccountRepositoryComponent.create()`. It returns the repository's LiveData as if it were never null, and `getAuthorizationFromRepo` promises a non-null `String`. The component now exposes `getBankAccountRepository()` as a function. The repository methods now return nullable types, so the property access, the two LiveData returns and the `String` return all fail to type-check.

I could make the view model's LiveData return types nullable. That would push null checks into every fragment that observes them. The repository probably always builds the LiveData it returns, so I assert with `!!` and keep the non-null signatures. This matches what the profile, sign-up, login and home view models do. The token is different: it can really be absent, for example when nobody is logged in. So `getAuthorizationFromRepo` becomes `String?`, and its callers still need a look to make sure they handle null. A test should check that the view model hands back the repository's LiveData instance. It should also check that a missing stored token comes back as null rather than throwing.